The app-list loader and many similar coroutine blocks and composable lambdas implement an unclear project-local two-argument function interface, `ka.e_2`, with method `g`. Kotlin callers expecting a standard two-argument function can't take them directly. They should present as ordinary Kotlin two-argument functions instead.

Right now AppListLoader extends da.j and implements ka.e_2. Its entry point is g(arg1, arg2), which casts the arguments to v_2 and ba.e_2, builds a fresh loader through create, and runs its body. Anything typed against the standard kotlin.jvm.functions.Function2 can't accept it without an adapter. Wrapping each instance would add indirection at every call site. It is cleaner to implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body and casts unchanged so behaviour stays the same.

This is a sweeping rename. Every class that implements ka.e_2 has to switch: LabelText, TopBarTitle, SortOrderUpdater, SetPureBlack and the rest. Callers that invoke .g on these objects, like TextContent delegating to ComposeSlotContent, must call invoke instead. Any remaining references to ka.e_2 or its g method still need a look. A test should check that invoking the loader through Function2 still loads the apps and returns unit.